In AppnCosTgRowSecurityMinEnum, numericToSymbolic switches on bare integers (1, 32, 64, 96, 128, 160, 192). This repeats values the class probably already names elsewhere, so the two can drift apart. The method should match on the class's named security-level values while returning the same results.

Right now numericToSymbolic maps raw numbers to entries of symbolicValues by index: 1 to index 0, then 32, 64, 96, 128, 160 and 192 to indexes 1 through 6. Anything else returns "unknown". The names NONSECURE, PUBLICSWITCHEDNETWORK, UNDERGROUNDCABLE, SECURECONDUIT, GUARDEDCONDUIT, ENCRYPTED and GUARDEDRADIATION probably exist in this class already. I still need to confirm that they are static final int compile-time constants holding exactly those numbers, because a case label only accepts such constants. If one is missing, or not a constant expression, the switch won't compile. A different value would silently change the mapping.

I'll keep the switch and just replace the literals. Putting lookups in a map would change the structure for no real gain. Each case keeps the index it has today, and the default branch stays as it is. The sibling AppnCosTgRowSecurityMaxEnum gets the same edit. A test should check each of the seven constants against its symbolicValues entry, and check that an unlisted value such as 0 still returns "unknown".